Images passed through the custom shape transformation come out inverted. The picture is erased wherever the shape is opaque and survives only outside it, so it looks punched out instead of cropped to the shape. The image should show only inside the shape, with everything outside it transparent.

In its constructor, CustomShapeTransformation keeps shapeResId and builds maskPaint with a PorterDuffXfermode set to XOR. The javadoc on transform says what that does: where both the shape and the image are opaque, the pixels become transparent, and the image remains only where the shape is transparent. That is the inverse of a shape crop, and it explains the punched-out look. I want to keep the pixels of one layer only where the other layer is opaque.

I am choosing SRC_IN and not DST_IN, and I am leaving the draw order inside transform unchanged. I have not checked how transform composites the two layers, so that still needs a look. If the image turns out to be the source layer, SRC_IN is the right mode. If the shape is the source, SRC_IN would fill the shape with its own colour, and DST_IN would be the mode that keeps the image. I also have to rewrite the javadoc so it describes the new behaviour.

For a test, I would run transform with a shape that is half opaque and half transparent, against an opaque image. Pixels inside the shape should hold the image's colour, and pixels outside should have zero alpha.